The API request interceptor only works against one concrete chain class, which it casts to, and it builds URLs, requests and responses through helpers and fields with unclear names. Nobody can read what it does, and any other chain implementation, such as one used in a test, breaks it. It also depends on a client id provider type and app settings accessors that no longer match what the rest of the SDK exposes. It should behave as it does today: rebase onto the resolved base url, add the same headers, return the 503 fallback, and retry 502 and 504 once.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads its request from a raw field. The 503 "base url unknown" fallback is built by writing single-letter fields on an unclear builder type. `buildBaseUrl` copies the username, password and fragment through a percent-encoding helper with an opaque argument list. `addHeaders` sets headers through a method named `a`. The Rx chains call operators like `.e`, `.r` and `.d`, and the locale list goes through an unclear `HashHelper.transform(7, ...)` step. The logic itself is sound. The code just isn't written against the public OkHttp, AndroidX or RxJava APIs, so it can't be read or reused.

The fix is to keep the control flow and express each step through the public API. The request comes from `chain.request()` and the network call goes through `chain.proceed`, so there is no cast. The fallback becomes a `Response.Builder` with request, protocol, code 503, message "base url unknown", and an empty body of type `text/plain`. The rebased URL uses `HttpUrl.get` and `HttpUrl.Builder`. The request gets `newBuilder()`, `url`, and `header` for each of the headers. The Rx operators become `doOnSuccess`, `onErrorComplete` and `andThen`. I could keep the old helpers and only rename the locals, but that still ties the class to one chain implementation. That tie is the real problem.

The URL copy needs the most care. I copy the encoded username, encoded password and port, and pass the encoded fragment straight to `encodedFragment`, which also handles null. For path segments I take `pathSegments()` and add each one with `addPathSegment`. Those are decoded values that get encoded again on the way in, so a segment holding an encoded slash probably won't survive exactly. That is worth checking. The guard stays the same: segments are appended only when the first one is non-empty, and otherwise the base url's path stands alone. A base url that fails to parse still falls through to the "Base url for request is missing or corrupt" exception.

For locales I use `LocaleListCompat.getAdjustedDefault()` and map each entry to its language tag before the existing non-empty, distinct and limit-of-six filters. I can't be sure the old transform produced exactly the same strings, so the accept-language header needs a check.

Other pieces have to move with this. `Chain.proceed` throws `IOException`, so `proceedOnce` and `fallbackProceed` must declare it. They run inside Rx lambdas, which accept checked exceptions. The constructor and field take a `SessionStore` in place of `ClientIdProvider`; `ConfigRepositoryImpl` already implements it, and it needs to offer `vidFor`, `clearState` and `currentVid`. The user agent now reads `getPackageName()` and `getVersionName()` from `AppSettings`, so those accessors must exist. The call sites that build the interceptor probably need updating too.

Tests should use a fake `Chain`, which the cast used to rule out. They should pin down four things. When no base url resolves, the result is a 503 with message "base url unknown". The rebased URL keeps the original path, port and fragment. The client id, user-agent, SDK version/build, accept-language and timezone headers are all present. A 502 or 504 clears state and retries exactly once, so a second 502 is returned rather than retried, and a 503 from the server is passed through untouched.